The screenshots call has two problems. When a second call comes in before the first one's background work finishes, the first screenshot can end up under the second call's name, folder, rotation setting, album choice or time. And when the source cannot be opened, or has no video width, height or duration (an audio-only file, for example), the call fails without ever answering. The script is left waiting. Each call should keep the options it was given, and an unreadable or audio-only source should come back promptly with status false.

Right now jsmethod_screenshots writes its per-call options into instance fields: isAblum, isRotation, name, time and saveUrlPath. It then builds an AsyncTask that runs later on a background executor. The task probably reads those fields when it runs, not when it is created. So a second call made while the first task is still queued or running overwrites the values the first task is about to use. The failure is timing-dependent: the first image can land in the second call's folder, get the second call's name or extension, or be rotated because the second call asked for rotation.

The fix is to make those five values locals of the call and mark them final, so the anonymous AsyncTask captures a copy. saveUrlPath is assigned in two branches of an if/else, so I declare it as a final local just before the branch and let each branch assign it once. I considered passing the options into the task as parameters, or making a small options holder. Final locals are the smallest change, match how width and height are already captured, and leave nothing shared. videoUrlPath and the bitmap field stay as they are in this change.

The second problem is in the metadata step. setDataSource throws a RuntimeException (IllegalArgumentException or similar) for a source it cannot open. extractMetadata returns null for keys the source lacks, and Integer.parseInt then throws NumberFormatException. The current comment says this "ends this call before any task is started", and that is accurate. But the exception simply escapes the method, so no callback reaches the script and the retriever is never released. I want the same early exit, but reported.

I wrap setDataSource, the orientation read and the three parseInt calls in one try block and catch RuntimeException. That covers NumberFormatException and the exceptions setDataSource raises in one place. In the handler I release the retriever, call MouleUtil.CallBack with false and return before any task is created. On newer SDKs release() is declared to throw IOException, so it needs its own small try/catch there. I update the comment above the width read to describe the new outcome: status false for an unreadable or audio-only source. Catching RuntimeException is broader than strictly needed, but every failure in that stretch should produce the same false answer, and I would rather not miss a subtype.

Edge cases follow from that. A remote URL that fails to connect, a local path that doesn't exist, and an audio file with a duration but no video size all end in the same false callback. A valid video takes the unchanged path into the AsyncTask. Whatever reads width, height and duration further down still needs a look once they live inside the try, so the successful path keeps its values.

For tests, two things need pinning down. First, an audio-only source such as an mp3 returns a result with status false instead of throwing. Second, two back-to-back calls with different path, name and isRotation, whose tasks are held back by overriding the AsyncTask executor and only run after both calls are made, each write their own file. One file is one/one.jpg at the unrotated width, and the other is two/two.png at the rotated width. That second test fails under the current field-based code because both tasks would read the second call's values.